The socket transport does not recover from failures. After a reader thread has ended, a later reconnect never starts a new one, so responses stop arriving. A failed connect leaves a half-opened socket that blocks later attempts. A failed send that was not meant to keep the connection open leaves it open. An echo with no listener set can crash the reader. The transport should recover cleanly from all of these.

Right now the connect path starts a reader thread only when `readerThread` is null. Once the first thread exits, for example after a disconnect or a socket error, the field still holds the dead Thread object, so no new reader ever starts. I'll keep the "at most one reader" rule but apply it to live threads: a null or no-longer-alive thread gets replaced. `stopped` is written by the connect path and probably read by the reader loop on another thread, so it should be volatile to make the change visible.

When connect throws, the socket field may already be set. Because the method reuses any existing socket and just reports "ok", a broken socket left in the field would be reused forever. In the catch I'll close it, ignoring a close failure, and null the field so the next call really reconnects. In the send path, an exception with `keepOpen` false should go through `disconnect()` instead of leaving the connection dangling. The echo branch calls `listener.onResponse` without a null check, so I'll guard it.

Tests should cover these cases. Connecting, disconnecting and connecting again should give a new live reader thread. A failed connect should leave the socket null. A send failure without `keepOpen` should disconnect. An echo with no listener set should not throw.